The Hilt parent class for the order help compose fragment calls its runtime helpers through short names that say nothing about what they do: a component manager type, an interface, a precondition helper, a cast helper, a context-fix flag reader and a ViewModel factory helper. Anyone reading or debugging injection, context wrapping or the retained-fragment check has to guess from usage which helper is which. I want this class to refer to the Hilt runtime types by their real names, with its behaviour unchanged and its form matching the other Hilt fragment parents in the app.

Today the class implements `b_2` and keeps a volatile `g_2` as its component manager. `initializeComponentContext` builds the wrapper with `g_2.b(super.getContext(), this)` and reads `disableGetContextFix` through `a_2.a`. `getDefaultViewModelProviderFactory` goes through a fully qualified `lt.a_2.b`. `inject` casts through `d_2.a`. `onGetLayoutInflater` clones the inflater with `g_2.c`. `onAttach(Activity)` calls `c_2.d` with a condition built on `g_2.d(wrapper) == activity` and the "onAttach called multiple times" message. The names are unclear, but usage pins each one down.

`g_2` is built from the fragment, has two static context-wrapping calls (one for a Context, one for a LayoutInflater) and a static lookup from a wrapper to its activity. That is `FragmentComponentManager`, with `createContextWrapper` overloads and `findActivity`. `b_2` is the type returned by `componentManager()`, so it is `GeneratedComponentManager`. `c_2.d(condition, message)` is `Preconditions.checkState`. `d_2.a` is `UnsafeCasts.unsafeCast`. `a_2.a(context)` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `lt.a_2.b(this, factory)` is `DefaultViewModelFactories.getFragmentFactory`. It was written fully qualified probably only because `a_2` was already imported from `ht`. With real names there is no clash, so it becomes a normal import.

I could keep the short names and add comments or thin local wrappers. That leaves the real dependency hidden and adds code Hilt does not expect in a generated parent. Pointing straight at the Hilt types keeps the class the shape Hilt produces and makes every call self-describing. The three sibling parents (offer, reorder drawer, subscription plan selection) are getting the same treatment, so this one should match them.

The two wrapper calls, `g_2.b` and `g_2.c`, both become `createContextWrapper`. They now resolve by overload, one taking the `super.getContext()` result and one taking the `LayoutInflater`. I need to confirm that the Hilt version on the classpath has both overloads with those parameter types and that nothing ambiguous results. The retained-fragment check keeps the same condition: a null wrapper passes, otherwise the wrapper's activity must be the one being attached. The first-call-wins rule in `initializeComponentContext`, the volatile field with its locked recheck in `lazyComponentManager`, and the `injected` guard all stay as they are. Only type and method names move.

Beyond this file and the siblings, the remaining generated parents probably need the same pass, and any subclass overriding `createComponentManager` or using `componentManager()` has to accept the new return types. I also need to check that the build exposes the `dagger.hilt.internal` and `dagger.hilt.android.internal` packages to app code, which generated Hilt parents normally rely on. Other unclear names in the sibling classes, such as the `f9.a_2` binding bound, are outside this file and stay for a separate look.

A compile is the first check. Beyond that, a fragment test should confirm four things. `ZenleRoComposeFragment` receives its injected fields after attach. `getContext()` returns the component wrapper unless the context fix is disabled. The default ViewModel factory comes from Hilt. Re-attaching a retained instance to a different activity fails with the same "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from `checkState`.